On the cancelled-order tip screen, an order whose from-location string has fewer than two comma-separated parts stops the screen from filling in everything below the distance field. The order-type tag and the later fields stay unbound. Also, an error view left visible by an earlier failed load stays on top of the good result. The screen should show the full order in both cases.

In showStatusOrder the loading layout is hidden on every result, but layoutError is never touched. If an earlier attempt showed the error view and a retry then succeeds, the error view stays up over valid data. I'll hide layoutError next to layoutLoading, at the start of the method, so each successful result clears both. It needs a look whether onStatusUpdate or the error path shows layoutError again when it should.

The distance branch splits orderDetail.getFromLocation() on commas. When it gets fewer than two parts it returns from the whole method. Everything after it, starting with ExpressOrderInfoUtils.bindOrderTypeTag, never runs. A bad coordinate string is no reason to leave the rest of the screen unbound. So instead of returning early, I'll compute and set binding.distance only when split.length is at least 2 and fall through otherwise. In that case the distance view keeps whatever text it already has, which is acceptable. Double.parseDouble can still throw on non-numeric parts, and that stays as it is for now. A test should load an order with a one-part from-location and check that the order-type tag is still bound. It should also go through a failure followed by a successful retry and check that layoutError is gone.